In the cart's swipe-to-delete, the adapter still calls the old DAO methods, deleteGood and deleteStore. The goods and store DAOs now use a different method vocabulary. Removing an item from the cart must delete the right database row, and so must removing a store when it has no items left. Otherwise the cart and the database disagree.

The swipe-delete handler in ShopCarAdapter reads goodId from the child entity and passes it to goodsDao.deleteGood. It then removes the child from pcList. When a group's child list has size zero or less, it calls storeDao.deleteStore with the parent's storeId and drops the group. The DAOs are moving to a query/delete-by-column style. ShopCar already switches to queryAll and queryByStoreId. So the adapter has to follow.

The key question is which column each id maps to. ShopCar builds ShopCarChildEntity from getClassId, so goodId is really a class id, and the child entity's comment says so. That makes deleteByClassId the right call. The parent is built from getSupplierId, so its "storeId" is a supplier id, and I use deleteBySupplierId. It would be wrong to delete by primary key here. Any remaining callers of the old DAO names still need checking. A test should confirm that deleting the last item in a store removes both its goods row and its store row.